The chat screen code, and the screens around it, declare their Compose state and flow values with short, unclear type names: t0.t_2 for message and chunk lists, k0.k1_2 for toggles and collected UI state, and jh.j0_2 for the effect stream. A reader cannot tell from a signature what a parameter is or how it behaves. These declarations should use the real framework types for snapshot lists, mutable state and shared flows, consistently across every screen that shares them. Nothing should change at runtime. This is about making the code readable and safe to maintain.

In the chat screen, the list content composables take `messages` and `streamingChunks` typed as `t0.t_2`. The outer box creates `panelVisible` and `creditDetailsVisible` by casting the result of `ff.g_2.K1` to `k0.k1_2`. The screen entry point stores the collected UI state in a `k0.k1_2` named `observedState`, declares `shouldRefreshList` the same way, and reads `resolvedViewModel.effectFlow` into a `jh.j0_2`. The `isExpanded` helper also takes a `k0.k1_2` and unboxes its value to a Boolean. The code already calls `getValue()` on these holders and passes the lists around as snapshot lists. Only the declared types hide this, so a reader has to guess what each one is.

I want each declaration to name what the value is. The lists become `androidx.compose.runtime.snapshots.SnapshotStateList`, the toggles and collected state become `androidx.compose.runtime.MutableState`, and the effect stream becomes `kotlinx.coroutines.flow.SharedFlow`. Wrapping each holder in a small local type with a clear name would also help the reader, but it adds indirection and splits types that other files hand back and forth. Using the framework types directly keeps every call site compatible without adapters.

The change has to be made everywhere at once, because these types cross file boundaries. The login screen collects state through the same `o8.x_2.y` call and reads an effect flow. The session composables take a `sessions` list and create two flags through `ff.g_2.K1`. `createSampleSessions` builds and returns a list. In one branch the disposable cleanup casts its target to the list type, and in another it casts its holder to the state type before looking up a WebView. The list renderer and lazy list builder lambdas store these values in fields. If any one of them keeps the old names, the signatures no longer line up and calls between files fail to compile. The renderer lambda's four-argument method is also named `M`, which is just as unclear as the types. Calling it `invoke` makes it read as the function interface it implements. Other `k0` types, such as `b2_2`, `s2_2` and `v1_2`, stay for now because nothing in this work needs them renamed.

I need to check that each new type is really what the value is at runtime, not only what I expect it to be. The `K1` results are cast, so a mismatch would still compile but fail with a ClassCastException when the screen opens. `o8.x_2.y` is not cast at all, so its declared return type has to be assignable to `MutableState`, or the assignment will not compile. I also need to confirm that `state.messages`, `state.streamingChunks`, `resolvedViewModel.effectFlow` and the login view model's `f` are declared with types that fit the new locals. This probably means their declarations change in the same pass, and that still needs a look.

Behavior must stay exactly the same. `isExpanded` still casts the value to Boolean, so a holder with a null or non-Boolean value fails the same way as before. The cast of the collected `UiState` to a chat state is untouched. The disposable still removes the key from both the list and the scope's entries, and it only destroys the WebView when one is returned.

The main check is that the whole project compiles with no leftover references to the old type names in these signatures. After that, a test should open the chat screen and confirm that the panel and credit details toggles survive switching between content branches. It should confirm that messages and streaming chunks still render, and that effects from the shared flow are still collected. A smaller test can build `createSampleSessions` and check that it holds seven entries alternating between the two sample sessions.